The app keeps its user settings in the "userPref" preferences file, but nothing shared reads or writes them. The settings section of the shared helper class is empty. The daily reminder, the player screens and the background-music picker each need to know things like the reminder time, whether the reminder is on, which song is picked, the auto-play interval and the sleep timer. Each needs a sensible default when nothing has been saved yet. These values should come from one place, so every screen and the reminder alarm agree on the same settings and defaults.

The helper class says in its own doc that it covers the "userPref" settings, and it has a section headed "settings, player and backup", but that section holds nothing. Meanwhile the reminder code expects to ask it for things. The receiver checks whether the daily reminder is on before showing anything. The scheduler reads the stored reminder time to work out the next alarm. The song-source listener compares each app song's data value with the saved song name. None of that works until these reads exist.

I want one static accessor per setting, each taking a Context and opening "userPref" through the application context in private mode. The receiver runs with no activity around, so the application context is the right one to hold, and a single userPref(Context) method keeps the file name in one spot. There is a small preference writer class next to this that puts one boolean into a file. It only writes and only handles booleans. What the screens need is typed reads with defaults, plus two string setters for the voice path and the song, so I keep all of that here. I use commit() for the setters, matching the writer's reasoning: a read right after a write should see the new value.

The defaults carry meaning, so I pick them with care. The reminder time defaults to 8:00 today. Only the hour and minute are set, so the seconds still come from now. The scheduler copies only the hour and minute and zeroes the seconds itself, so that does no harm. The default song is "song4". That has to stay in step with the listener's fallback index 3, which is "Relax music (Default)". The background voice path is "" when nothing has been recorded. The auto-play interval defaults to 10 seconds and the sleep timer to 30 minutes. Each of those two defaults gets its own method, so screens that show or reset them use the same number. Music, voice-file playback, screen controls and the download button default to on. The reminder, background voice, auto-play, looping, play-all and random order default to off.

One risk is types. getLong throws if a key was ever written as an int. I still need to check that whatever saves AUTO_PLAY_INTERVAL, SLEEP_TIMER and DAILY_REMINDER_TIME stores longs. The key strings themselves probably have to match what the settings screens already write, so I should check them against those writers as well.

A test with an empty preferences file should pin down every default: 8 and 0 for the reminder's hour and minute, "song4", "", 10 and 30, and the on/off defaults above. It should also check that setSongPath and setBackgroundVoicePath round-trip at once through their getters. Finally, selectedSongName's default should resolve to index 3 in the listener's list.